When a feed such as the nearby list reaches its last page, load-more never stops. An empty next page still reports a normal completed load, so scrolling keeps asking for ever-higher pages. Once the server has nothing more, the list should show that the feed has ended.

Today each feed view model appends whatever page arrives and then always posts LoadMoreStatus.COMPLETED. The load-more footer cannot tell "page loaded, more may follow" from "nothing left." An empty page therefore looks like success, and the next scroll requests page + 1 again. The error branch, which decrements page and posts ERROR, is fine as it is.

I will post END when the returned list is empty and COMPLETED otherwise. Ending on a short page would save one request, but these screens have no shared page size I can trust, so an empty page is the only safe signal. The same rule has to go into the trends, social, exclusive, topic and question view models, and the nearby one probably needs it too. For this test, the nearby feed shows two rows and its next page is empty, so I will wait until getLoadMoreStatus() reaches END after those rows appear.